ImmutableSubList has opaque parameter names: the constructor takes immutableList, i and i2, get takes i, and subList takes i and i2. Someone reading it has to work out from the field assignments and the offset arithmetic what each integer means. These should become descriptive names so the view's contract reads clearly, and behaviour must not change.

The class is a view over a parent list. The constructor stores parent, offset and length with no bounds check, as its doc comment warns. get checks the index against length and then reads parent.get(index + offset). subList checks the position indexes against length and hands the parent the shifted range, so nested views never get deeper. The logic is right. The only problem is that i and i2 stand for five different things: offset versus length in the constructor, the index in get, and from versus to in subList. That makes it easy to swap them when reading or calling.

I'll rename the parameters to parent, offset, length, index, fromIndex and toIndex, following the List conventions. Since the constructor parameters now shadow the fields, I keep the this. qualifiers. The comments already describe the semantics, so they stay as they are. I'm touching only names, with no added bounds checks, so existing tests should pass unchanged. A check that subList(1,3) on a view at offset 2 maps to parent.subList(3,5) is still worth having. Similar renames in neighbouring classes, such as the list iterator, fit with this.